On the forgot-password screen, some failures leave the user with nothing. If the server returns a code that is missing or not a number, or if handling the response throws, the screen hides its loading view and goes quiet, with no message at all. A failed connection can also crash in cleanup when no input stream was ever opened. Users should always get feedback when a request fails.

Both response handlers call Integer.parseInt on volleyEntity.getCode() inside a try. Their catch blocks only print the stack trace. So a null or non-numeric code, or any other exception in that block, leaves the user with no toast after hideViewStubLoading. The inline comment even says no message is shown. I want each catch to show a fallback toast. For the first handler that is info_user_register_judge10, and the comment needs updating to match. For the reset handler it is info_user_resetpassword9. I'm reusing existing generic strings instead of adding new ones, and I'm not pre-validating the code before the switch, because the catch already covers parse failures and anything unexpected. I still need to confirm those two strings read as generic failure messages.

In the earlier stream-reading block, the finally calls inStream.close() without a check. If the connection fails before inStream is assigned, that throws a NullPointerException, which the IOException catch does not cover. I'll guard the close with a null check so the disconnect still runs. httpConnection may also be null on some paths, which probably needs a look. Tests should check that a null or non-numeric code produces the fallback toast in both handlers, and that a failed connection with no stream doesn't crash.